Tapping the dismiss control on the solids started/stopped dialog does not behave like the confirm path: the dialog should close and then run the dismiss callback that asStartDialog or asStopDialog stored. Today the view model is wired to the wrong handler, so dismissal is unreliable.

The view model's factory receives the requireContext(), a dismiss reference, ::onComplete and the stopping flag. For dismissal it gets ::onDismiss, but the class documentation says dismiss controls should lead to onDismissDialog, which closes the dialog and then runs the builder's stored callback. onDismiss is probably the DialogFragment dismissal hook rather than our own handler, so the view model's dismiss path bypasses the stored callback. That makes it asymmetric with confirm, which correctly goes through onComplete. The fix is to hand the factory ::onDismissDialog and bring the doc comment's wording in line.

I need to check that onDismissDialog's signature matches the function type that SolidsStartedDialogViewModelFactory expects for its dismiss parameter; a mismatch would mean adjusting the factory or view model too. I also want to avoid overriding onDismiss itself, since that would double-fire the callback whenever the system dismisses the dialog. A test should pin that triggering dismiss from the view model, for both start and stop dialogs, closes the dialog and invokes the stored dismiss callback exactly once, while confirm still invokes only the complete callback.